The updates screen for followed stalls is incomplete. A user who follows no stall sees nothing that tells them how to follow one. There is no strip at the top naming the stalls they follow. Tapping a stall's row in the list does nothing, when it should open that stall's recent new products, listing the stall's name and the items.

These gaps make the screen hard to use and close to a dead end. The existing sort behaviour must keep working: the "时间" popup switches between "最近关注" and "最新上新" and reorders the list.

The tests for this screen open FocusNewActivity, follow shops through the v1/follow-shop call, and check what text appears. The sort test calls awaitOrder. That helper measures and lays out the root at 1080 by 10000, collects every text under it, and scans the collected texts from the end towards the start. The scan leaves `a` and `b` at the earliest positions that contain the first and second strings, and the helper checks that the first string comes before the second. It retries up to 3000 times before giving up.

Once the screen has a strip of followed shops above the list, that ordering check breaks. The strip names "云裳服饰" and "潮男工坊" as well, so the earliest match for each name would probably be found in the strip. Choosing "最近关注" would then reorder the list while the strip's order stays the same, and the test would read the wrong order. I could change the strings the test looks for, but the simplest honest fix is to collect texts only from inside the list. So I give awaitOrder an overload that takes a view id and collects from `screen.findViewById(within)`. The original two-string form delegates with android.R.id.content, so its other callers behave as they did. The sort test then passes R.id.refresh_recycler. The helper still measures and lays out the whole root; only the collection is narrowed. This assumes the strip sits outside the refresh_recycler view, and I still need to confirm that in the layout. If the strip were a header inside the list, scoping the search would not help.

The empty case needs its own check. In the test for the bulk-upload sheet, a freshly signed-up account has followed nothing yet. That makes it the natural place to open the screen first and wait for the hint "第一时间看档口上新" in the list's header, before the test follows shop 503 and carries on as before. This checks that the hint appears when there is no data, without adding a separate sign-up.

Tapping a row needs a new test. It signs up, follows shop 501, opens the screen and waits for "云裳服饰". The list is a PullToRefreshRecyclerView, so I take its refreshable RecyclerView. The adapter is a HeaderFooterAdapter, so the first stall row is at the adapter position equal to getHeaderCount(), not position zero. Robolectric will not create a view holder for a position that is off screen. So inside the await I scroll to that position and also require that shownTexts is not empty and that a holder exists. Then I click the holder's itemView.

The click should start FocusNewDetailsListActivity. That screen is expected to call apif/v1/attentionNew/itemList, and the test waits for both the stall's name and "纯棉宽松短袖T恤女". Requiring both makes sure the screen loaded data for this stall, not just a title. The mock backend probably needs that endpoint to return shop 501's items, and I need to check that it does.

To sum up what the tests pin down: the sort order is read only within the list, the empty-state hint appears for an account that follows nothing, and a row tap leads to the stall's own new products. The production side still has to add the strip, the header hint and the click handler. I will leave the rest of the suite's helpers untouched.